Six activities that save a picture to storage each carry their own copy of the same storage-permission handling. Each keeps its own pending view, and each has its own result callback for request code 103. The copies have already drifted apart in shape. I want that handling kept once, in one shared place, and each activity to state only what to save once access is granted.

Today WordActivity holds a RelativeLayout field, pendingSaveView. When checkPermission finds WRITE_EXTERNAL_STORAGE missing, it stores the view and requests permissions with code 103. Its onRequestPermissionsResult override then calls resBitmap on the stored view if the first grant result is PERMISSION_GRANTED. It clears the field whenever the request code is 103. The other activities repeat this almost word for word. TeamActivity stores an ImageView instead. OrderDetailsToGroup0Activity splits the same logic across two ifs. The type of the stored view differs between activities, so a shared field holding a view would not fit all of them. A Runnable in BaseActivity that wraps the resBitmap call fits every case, and the field is better named saveAfterPermission. BaseActivity then owns the one onRequestPermissionsResult. It runs the pending save only when the result is granted, and it clears the Runnable on every code-103 result, grant or deny.

Each activity drops its field and its override, and assigns the lambda before calling requestPermissions. BaseActivity also needs the PackageManager import. A subclass that still overrides the callback should call super, or the save will not run, so any other override in the project still needs a look. A test should pin three things. A granted result runs the save exactly once. A denied or empty result does not run it. In both cases the Runnable is cleared, so a later result does not fire a stale save.